Many Robolectric tests each hand-roll the same main-looper polling loop: they idle the main looper, sleep a few milliseconds, and re-check a condition until a deadline. In the settings-screens test, waiting for the settings list to fill is one such loop. These copies drift in their limits and clutter the tests. The tests should wait for a screen's list through one shared, consistent mechanism instead.

Right now `rowsOf` in SettingsScreensTest replaces the fragment on `MainActivity`, then spins. On each pass it idles the main looper, sleeps 5 ms and looks up `listRecyclerSettings`. It keeps going until the list exists and its adapter has items, or the counter reaches 3000 in steps of 5. The same idle-sleep-recheck pattern appears in the lottery, recent-chats and make-admin tests, each with its own bounds. I want this test to go through the shared driver, using `AppDriver.waitUntil` with a predicate that finds the view and checks that the adapter is non-null and has more than zero items. Once that returns, I look the list up again.

This drops the `shadowOf` and `Looper` imports here. The existing assertion that something is listed stays as the guard for a timeout: if the wait gives up, `list` or its adapter is probably still null, and the test fails with "nothing listed" rather than a bare NPE. I still need to check that `waitUntil` idles the main looper on each pass, and how it behaves on timeout. Otherwise the fragment's async load may never be delivered.